The test helper that fills in the simulation parameters screen and presses Run takes an integer for the output file format. Only the value 2 has any effect: it picks FASTA, and every other value falls back to FASTQ. Callers pass 0 or 2 with no clue what either means, and a reader could think other formats are available. The helper's signature should say plainly that the only choice is FASTQ or FASTA. The tests should keep the same behaviour, and their intent should be obvious at each call site.

The private run helper in FunctionSimFrameTest takes (boolean exclusive, int format, int qualityOffset, String reads, String length). It clicks the exclusive or inclusive radio button, then calls chooseIndex on "fileFormatComboBox" with format == 2 ? 1 : 0. So the combo box only ever gets index 0 or 1, and the integer is really a hidden boolean. Three callers pass 0. The FASTA test passes 2, which is odd because it is neither the combo index nor anything else visible here. Next to the qualityOffset argument, which is a real combo index, the code reads like a second index, and a reader could wrongly guess 1 means FASTA.

I could keep the int and pass the combo index directly, so 0 or 1. But that still hides intent at the call sites, and the mapping lives only in the order of the combo box items. A boolean named fasta matches what the tests actually vary. It also reads the same way as the existing exclusive flag. So I replace the parameter with boolean fasta and select index fasta ? 1 : 0. That keeps index 1 for FASTA and index 0 otherwise, the same mapping the current expression gives for 2 and for 0.

Every call site has to change. runExportsTheSelectionAndSimulatesReads, exclusiveMembershipLeavesOutAndLogsAFigWithARoleOutsideTheSelection and aFailingSimulatorLeavesTheRunUncompleted pass false in place of 0. fastaOutputHoldsOnlyHeadersAndSequencesAtEitherQualityOffset passes true in place of 2, inside its loop over offsetIndex. qualityOffset stays an int because it really does pick among combo entries. Nothing outside this test class should call the helper, since it is private. The Javadoc still fits as it is.

No new test is needed. This is a test-only refactor, and the existing assertions are what prove nothing changed. The FASTA test must still see no reads_single.fastq and a reads_single.fasta that holds only headers and sequences at both quality offsets. Two of the other tests must still report "Completed simulation on 4 sequences" or 3 sequences, as they do now. If any of those start failing after the swap, the boolean mapping is wrong.